When loading the next page of the member list fails, the current page number stays advanced anyway. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped and members go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments curPage, writes it into buffer.pageNum and calls presenter.memberListQuery. If the query fails, onFailed hides the loader, calls actionRefreshCompleted with curPage and shows a toast, but it never undoes the increment. The page that failed is lost, and the next load-more jumps past it. onRefresh resets curPage to 1, so only a refresh gets paging back on track. The failure callback can't tell whether it came from a refresh or a load-more. So I'll track a private boolean: onLoadMore sets it, onRefresh clears it, and onMemberList clears it on success. In onFailed, if the flag is set, I clear it and decrement curPage, guarded by curPage > 1 so it never drops below the first page.

I decrement after actionRefreshCompleted so that call still gets the page that was attempted, matching the existing note that completion callbacks receive curPage. A failed refresh leaves curPage at 1. A test should cover a load-more failure followed by another load-more and check that the same pageNum is requested again. It should also check that a refresh failure doesn't change the page.